The DRM store keeps its own near-duplicate record class with its own method names. KeyValue encodes the same key-plus-id record, but it uses a different interface and different method names. The store code should use one shared record type with one naming scheme. Then the two stay consistent and there is less duplicated code to keep in step.

KeyValue today implements Encodable and exposes getType() and toBytes(). toBytes() writes the key, then CommaList's separator, then the int field. In practice that int holds a record store id: DrmStore builds its record from store.getNextRecordID(). DrmStore uses a separate DrmRecord with getRecordId()/serialize(), and BookmarkRecord already implements a StoredRecord contract with serialize(). So I'm moving KeyValue onto that same StoredRecord interface and renaming its accessors to getRecordId() and serialize(). DrmStore can then construct and cast KeyValue directly, and StoreBase can delete it by id. The field name type stays as it is, but the class doc should say "record id". The parse comment should also point at serialize.

Every caller of getType() or toBytes() has to be updated, and that still needs a look across the project. DelimitedList users also move to CommaList (getString/getInt). A test should round-trip a KeyValue through serialize and the byte[] constructor, checking that both the key and the record id come back. It should also pin down that a key containing the separator splits wrongly.